The public method getGoodsFromGoodsId in MobilePayer names its parameter "googdsId", which is a typo. It shows up in the public signature and in IDE hints for callers. It should be spelled goodsId, with no change to behaviour.

getGoodsFromGoodsId takes a String called googdsId. It returns null if PaySettings has not finished initialising. Otherwise it looks up the Goods through PayHelper.getGood and, when one is found, builds a JSONObject holding goodsId, goodsName and price. The misspelling makes the method and its signature harder to read. The fix is a plain rename to goodsId for the parameter and for every use in the body: the initial lookup plus the three repeated PayHelper.getGood calls inside the try block. Java parameter names are not part of the call contract, so callers compile and behave the same and nothing else needs to change.

I keep this strictly to the rename. The repeated PayHelper.getGood calls could reuse the goods local that is already fetched, but that is a separate cleanup and I leave it out of this change. No new test is needed. Existing behaviour stays as it is: null before init completes, and the same JSON fields for a known id.